Order type and status codes such as "0", "1", "2", "3" and "12" are written as bare string literals throughout the order screens. That makes their meaning unclear and lets the sites drift apart. I want each code defined once with a descriptive name and used that way everywhere. Behavior must stay the same.

In the goods order detail screen, initBottomView compares orderStatus against the literals "1" and "2". Status "1" shows cancel and pay, "2" shows only the refund button, and anything else, null included, hides the bottom bar. The same codes turn up in several other places: the pay result bundle, the mine screen's order entry points, the list adapter's status color, and the list activity's default tab. Nothing ties them together except matching string values. I'm moving them into a shared OrderConstants class so that the goods-order waiting and doing codes are named in one place. I'm not switching to an enum, because the values travel through Bundle extras as strings and come back from the server as strings.

The constants have to keep exactly the old values ("1" for waiting, "2" for doing). Calling equals on the constant keeps the null-safe behavior the old literal-first comparisons had. The fresh and service order types and their statuses in Utils and OrderFragment get their own constants too. Those are a separate code space from goods orders, even where the values overlap. A test should check that status "1" still shows cancel and pay, "2" still shows refund only, and null or any other value hides the bar.